Inside PermissionUserColumnInfo, the copy overrides refer to the class by a long qualified name through io_realm_sync_permissions_PermissionUserRealmProxy. That couples the class to that proxy's nested type and makes it hard to read. The copy logic should refer to this class itself so it stands alone.

The two copy overrides in PermissionUserColumnInfo use io_realm_sync_permissions_PermissionUserRealmProxy.PermissionUserColumnInfo, for the new instance in copy(boolean) and for the casts of rawSrc and rawDst in copy(ColumnInfo, ColumnInfo). This file declares its own final PermissionUserColumnInfo extending ColumnInfo, so it is unclear why the qualified name is used. If the proxy's nested type differs from or is removed from this class, copy(boolean) returns the wrong type and the casts either fail or bind to the wrong class. I will use the simple name, which resolves to this class, in both methods.

The field assignments stay the same: idIndex, roleIndex and maxColumnIndexValue are still copied from src to dst. I still need to check whether anything else uses the proxy's nested class, and whether the copy constructor taking (ColumnInfo, boolean) exists here. A test should call copy(true) and copy(false) and check two things: the result is a PermissionUserColumnInfo, and both index fields match the source.